Several view lookups in the navigation base activity cast the result of findViewById even though it is already generic and infers the target type. Lint reports these as redundant casts, and they add noise. The lookups should read cleanly with no change in behaviour.

In NavigateActivity's setup, titleView and menuView are cast to TextView, the base_linear container is cast to LinearLayout, and toolbar is cast to Toolbar, all on findViewById results. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. I am dropping them rather than adding explicit type arguments, because inference already gives the right type at every assignment. Nothing at runtime changes: a wrong view type still fails with a ClassCastException, only at the implicit cast. The null check on contentView and the toolbar setup stay as they are.

The same cleanup applies elsewhere. WebViewActivity casts webView, and BaseFragment.isDialogShowing casts to DialogFragment before a null comparison, which is pointless. No new test is needed. The build compiling, with these lint warnings gone, is the check that matters.